The shared CommonStore settings are reached in two ways at once. One way goes through `CommonStore.instance` and older getters that carry a "2" suffix. The other is the `INSTANCE` style. These getters are being retired in favour of the plain property names, such as the KTV comment config profile, correct-audio and sample-rate flags. RoomBean and related callers need to read the settings the new way. The room's avatar and privilege fields must keep building and behaving the same when values are missing.

Right now RoomBean's profile-image getter reads the play-mode profile through `CommonStore.instance.getLiveKtvCommentConfigProfile2()`. In other places the store is reached through `CommonStore.INSTANCE` or `CommonStore.instance` with `...2` getters, such as `getUseServerSampleRateEnable2`, `getResampleSysEnable2` and `isOpenCorrectAudio2`. I want one way into the store. From Kotlin that is the plain property `CommonStore.liveKtvCommentConfigProfile`. From Java it is `CommonStore.INSTANCE.getX()` or `isX()` with no suffix. That matches the SongBean and SMSystemAudioInfo callers. Other files still need a look for any leftover `instance` or `2` uses. The empty check and the "xxxxxx" replacement that follow it do not change.

Moving the store over brings nullability out into the open. In the non-play-mode branch `avatar` is probably nullable now, so I fall back to an empty string with `avatar ?: ""`. That keeps the returned profile string non-null. `cardInfo`, `userNameColorModel` and `nobleUserModel` on the user model probably also come through as nullable. Their privilege and noble IDs are set with safe calls, so a missing sub-model is skipped and nothing crashes. The noble visibility logic after them stays the same. A test should check these things. In play mode the store profile is used when it is non-empty. A null avatar gives "" outside play mode. Converting a room user whose card, name-color or noble model is null leaves those IDs unset and does not throw.